The two table-driven constants in GameLoopCanvas have names that hide what they hold. ENTRY_LIMIT is really the number of stage pictures, and KEY_LIMIT is the index of the menu art sheet. Readers of the save logic, backdrop code and tests get misled. Give them names that say what they mean.

GameLoopCanvas reads two bytes from the resource table: offset 0x1e, which the resource builder documents as the count of stage pictures /k01.hex to /k03.hex, and offset 0x1d, which it documents as the menu art sheet number (/k10.hex). Under the names ENTRY_LIMIT and KEY_LIMIT, the modulo in VideoPoker's backdrop and double-card loading reads like some input or key bound. The clamp on saveReachedStage in GameMidlet reads the same way, and so does the GameScreen sheet name. I'll rename them PICTURE_COUNT and MENU_SHEET and keep the same table offsets, so nothing changes in behaviour.

Every use has to follow the rename: GameMidlet's clamp, VideoPoker's alias field (which becomes pictureCount), GameScreen.SHEET_NAME, and the comments in MakeResources. While I'm in GameLoopCanvas, I'll move frameDelay's static block into its declaration and tidy the parameter name and comments. The save test should check that saveReachedStage is capped at PICTURE_COUNT + 1.